Callers that build Swing components through IBISComponentFactory and name them in the same expression, such as createToggleButton("S").withName(...), createTextField().withName(...) or createImageButton(...).withName(...), still have to downcast the result to IBISJToggleButton, IBISJTextField, IBISImageButton and so on before assigning it. The casts clutter every dialog and panel, and a wrong cast would only fail at runtime. The chain should already yield the specific component type, so that these call sites assign it directly and a type mismatch is caught by the compiler. Existing behaviour, names, tooltips and layout must stay exactly as they are.

Right now this component builds its controls with factory calls chained to withName, and each result is cast back to the concrete class. The left DataStream, StaticValue and Variable toggle buttons are cast to IBISJToggleButton. The Browse text area fTxtXPath is cast to IBISJTextArea, the VariableDefinitions field to IBISJTextField, and the RepositoryBrowse, VariablesFromClipboard and content-editing buttons to IBISImageButton. The casts are needed because withName, as it stands, evidently returns something less specific than the component it was called on. The factory method itself probably already returns the concrete type, and the naming call loses it.

The clean fix is on the naming side. I want withName to return the receiver's own concrete type, probably through a self-referencing generic parameter on the shared base or interface the IBIS components implement. Each component class then binds that parameter to itself. That way createToggleButton(...).withName(...) is statically an IBISJToggleButton, and the cast at every call site becomes redundant and can go. I prefer this over keeping the casts, or adding separate typed naming helpers per component: both would leave the duplication in place, and the casts defer type errors to runtime. Covariant overrides of withName in every subclass would also work, but that repeats boilerplate in each component, while one generic declaration covers them all.

In this class the edit is mechanical: drop each cast and keep the chained call, its arguments and the NON-NLS markers untouched. The same pattern runs through many other panels and dialogs. The workflow starter message panel, the EDI ID panel, the SNC configuration dialog and the wait settings dialog all cast text fields, text areas, check boxes, radio buttons, buttons, image buttons and a split pane in the same way. All of them should be cleaned up together so the codebase is consistent.

Not every factory result may benefit right away. In the wait settings dialog, the createComboBox result is still cast to IBISJComboBox. Before I rely on the generic return there, I need to check whether the combo box type participates in the new typing or returns a raw or differently parameterised type. For now I leave that cast alone, and I leave any other call site alone unless its cast is provably redundant.

Edge cases are mostly compile-time ones. Anything that subclasses an IBIS component and overrides withName has to adopt the new signature. Any code that relied on withName returning the wider type, for example assigning it to a plain JComponent or the base interface, still compiles, because the concrete type is assignable to it. Anonymous subclasses created through the factory keep the declared component type, which is fine for these assignments. Raw uses of the generic base could produce unchecked warnings, and those are worth a look.

For testing, runtime behaviour must not change. The component names DataStream, StaticValue, Variable, Browse, VariableDefinitions, RepositoryBrowse and VariablesFromClipboard are probably used to look up controls in UI tests, so a test should assert that getName() still returns them after construction. Tooltips and margins set right after creation should also be unchanged. The main guarantee is compile-time: a test or build check should confirm that a chained factory call assigns to its concrete type without a cast.